After a correct PIN is entered for a protected profile, the app switches to that profile, but the PIN dialog stays open. It should close once the PIN is accepted, the same way it closes on code 2, so the user is not left looking at a stale prompt.

When a PinStatus result comes back, code 1 calls repository.switchTo(profile). Then, for code 1 or 2, the code sets showPinDialog to code == 1. That means a successful PIN (code 1) sets the dialog flag to true and keeps the dialog up after the switch. Only code 2 hides it. The comment above the block describes the same behaviour, so it is wrong too. Other codes leave the flag alone, and an ErrorResult only sets errorMessage.

The fix is to set showPinDialog to false for both codes 1 and 2 and to update the comment to match. I am keeping the existing code == 1 || code == 2 guard so that other codes still change nothing. A test should check that code 1 switches the profile and hides the dialog, that code 2 hides it without switching, and that any other code leaves the flag unchanged.